When binding a UnionPay bank card fails and the error message cannot be read as the server's error JSON, the error callback breaks down instead of telling the user anything. It should show a generic "bank card service unavailable, try again later" dialog that lets the user re-enter the card.

In the error callback of UnionPayBindCallback, I dismiss the loading HUD, then parse error.getMessage() into an HttpErrorBean with GsonUtil.fromJson2. After that, the branches read errCode and errMessage from the bean. If the message is not valid error JSON, for example a network failure or an empty body, fromJson2 probably returns null. Reading fields from a null bean then fails before any branch can run. The existing fall-through to the generic dialog covers a null errCode, not a missing bean.

The fix is a null check on the bean right after parsing. On null, I show DialogHelp.showMessageDialog with "银行卡服务不可用，请稍后重试" and a "重新输入" button wired to AddBankCardDialogCallback(this), then return early. A guard is simpler than making every branch null-aware, and reusing the same dialog style and callback as the other-error path keeps the behaviour consistent. I still need to check whether fromJson2 can throw rather than return null on malformed input. A test should feed a non-JSON message and assert that this dialog appears with no crash, and check that known codes such as 110411 still route as before.